The order detail screen's price footer shows wrong text in some cases. When the current (discounted) price is empty, the equal-price branch still formats that empty value, so no real amount appears instead of the original price. For "名医诊断" orders with no discount, the label shows the ￥ sign twice, because both the prefix and the red amount include it. The screen should show the original price when there is no current price, with a single ￥. Separately, the broadcast receiver should also be unregistered when the activity is destroyed without going through finish().

The footer logic takes the struck-through branch only when bill_current_price_yuan is non-empty and differs from bill_price_yuan. In every other case, including an empty current price, it falls into the else branch. That branch formats bill_current_price_yuan through AppUtil.scale. When the value is empty the output is probably blank or wrong, when the original price is what should be shown. I plan to pick bill_price_yuan when the current price is empty and otherwise keep the current price. This is simpler than adding a third branch, and it matches the updated comment: show the current price, or the original if the current one is empty. In the same branch, the "名医诊断" prefix is "问诊费用：￥" while the red span already starts with "￥", so the sign doubles. The existing comment says the prefix has no ￥ for exactly this reason, so "问诊费用：" should drop it just as "合计：" already does. The struck-through branch builds its own prefix with ￥ and no separate sign, so it stays as is.

For the receiver, unregisterBroadcastReceiver is called only in finish(). An activity can be destroyed without finish() running, for example when the system reclaims it, and then the receiver is never released. I plan to also call it from onDestroy. This means it may run twice: once from finish() and again from onDestroy. I still need to check that unregisterBroadcastReceiver tolerates a receiver that is already unregistered, because Android's unregisterReceiver throws on a second call unless it is guarded.

Tests should cover four cases. An empty current price should show the original price in red with one ￥. Equal prices for a "名医诊断" order should read "问诊费用：￥x" with a single sign. Differing prices should keep the struck-through layout. Finishing and then destroying the activity should not crash.